On the teleconsultation slot screen, tapping a time slot updates the confirmation text, but the tap is not what gets booked. Confirming books from a list of every slot in the loaded day, not the one the patient picked. Confirm should book exactly the slot the patient last tapped. If no slot has been tapped since the slot list loaded, nothing should be pending for booking.

Today, when the slot list reply arrives, the callback's kind-2 branch builds a SlotDetails for each slot for the grid. It also pushes an AppointmentSlot for each one into activity.selectedSlots, so after loading that list holds every offered slot. SlotClickListener reads resourceId, calendarId, source, time, appointmentId and date for the tapped position and then drops them. The existing comment even says they are read but not stored. So btnConfirm works from the full day's list, and the patient's choice never reaches it. That is the bug.

I'll make the click listener own the selection. It casts adapter.context to TeleAppointmentSlotSelectionActivity, clears selectedSlots, and adds a single AppointmentSlot built from the tapped slot's date, time, slotEnd and shift. Clearing first means a re-tap replaces the choice instead of piling up entries. The reply branch stops adding to selectedSlots, which moves the AppointmentSlot import over here, and its doc comment should say no slot is chosen yet. I still need to check that something really empties selectedSlots when a new list loads, perhaps on a date-chip tap. Otherwise a slot from a previous date could survive. The cast assumes the adapter's context is always that activity, which I should confirm. A test should tap two slots in turn and assert selectedSlots holds only the second. It should also load a list and assert nothing is pending.